In the web screen, addresses are misrouted. An address without a scheme but containing "http" anywhere, such as a path or query text, never gets a scheme. Tapping a non-web link that no installed app can open probably crashes the screen. Both should be handled gracefully.

Right now loadUrlInWebview decides whether to prepend "http://" by checking url.contains("http"). That misfires both ways. A bare address like "example.com/http-guide" counts as already having a scheme and loads broken. Something like "mailto:..." or "tel:..." is not recognised as schemed and gets "http://" glued on. I want to test for a real URI scheme instead: a letter, then letters, digits, plus, dot or hyphen, then a colon. A bare "host:port" such as "localhost:8080" or "example.com:8080/path" also matches that pattern, so I'm using a negative lookahead that treats a colon followed by digits and an optional path as a port. Those still get "http://". A test should cover these cases plus plain hosts and https URLs.

Separately, the navigation handler sends non-http(s) URLs to the system via ACTION_VIEW and startActivity. When nothing can resolve the intent, that throws ActivityNotFoundException. I'll catch it and ignore the tap rather than add a resolveActivity check.